Tests that go through the login screen repeat the same form filling in several places. The base helper logs a user in directly, the purchase tests have their own copy of a "log in on the screen the page opened and hand the result back" step, and the Mine gate test spells it out inline. We want one shared way to log in through a gate, so every test suite uses the same steps and stays in sync when the login screen changes.

Today `loginAs` builds a `LoginActivity`, fills the phone and password fields, ticks the agreement box and clicks the commit button. It then waits for `AppSpConfig::getHasLogin` and clears the started activities. `PurchaseTestBase` holds its own gate variant that repeats the same four field steps. Instead of waiting for the login flag, it waits for the login activity to finish and feeds the result code and intent back to the page. `MineGateTest` inlines that same sequence. Three copies of the form steps will drift apart whenever the layout ids change.

I'll pull the form steps into a private helper in `AppTestBase` and add a protected gate method there. It takes the page and the gate intent, not deriving the intent itself. `MineGateTest` gets the intent from `tapMineEntry`, while the purchase test gets it from `next(page)`, so the caller should pass it in. The gate method always uses `PHONE`, as both copies do. `loginAs` keeps its own waiting and clearing. After this, `CoursePurchaseRulesTest` and `MineGateTest` call the shared method, and `PurchaseTestBase` and `MineGateTest` can drop their now-unused imports. The existing tests for the purchase gate and the Mine gate should still pass unchanged in what they assert.